When a Google contact leaves a group, the matching Lotus Notes group only drops that contact if its member name is written in exactly the same case. If the case differs, the name stays in the Notes group's Members. Removal should ignore case, as the group lookup already does.

Right now removeMember keeps two parallel lists. It removes the uppercased name from memberKeys whenever it is there, but it removes the name from members, and writes and saves the "Members" item, only when members holds that exact string. Take a group that stores "CN=alice smith/O=Acme" while the sync passes Alice in a different case. The key goes, the member stays, nothing is saved, and the two lists drift out of step.

Since the lists are kept index-aligned, I can find the position with memberKeys.indexOf on the uppercased name and remove that index from both lists. The stored spelling then goes, whatever its case. If indexOf returns a negative value, nothing changes and nothing is saved. With duplicate keys, only the first one is removed. A test should put a lower-case member into a Notes group, sync, drop the Google membership, sync again, and check that "Members" is empty.